The settings home screen needs one view model that exposes all stored preferences, which it does not have today. That screen should show a loading indicator until the preferences are read and then render from them. The switch is needed so the screen can be driven by the same ReciterFudaViewModel that already writes individual settings.

Today ReciterFudaViewModel exposes only per-entry flows: each one maps prefData.data to Success of a single key's value (or its default) and starts in LoadingState.LOADING through stateIn with SharingStarted.Eagerly. The home screen entry, ShowHomeScreen in SerialValueDecoder, is moving from SettingsViewModel to ReciterFudaViewModel and reads settingsViewModel.uiState. That property does not exist on ReciterFudaViewModel yet, so the screen cannot get the full preference set from it.

I'll add a uiState StateFlow<UiState> that follows the per-entry pattern but wraps the whole Preferences object in Success. It is eagerly started in the same scope and begins as LoadingState.LOADING, so the screen's loading-then-content branch works the same way. Keeping it a StateFlow means composition can collect it directly. A test should check that the flow starts in LoadingState.LOADING, then emits Success with the stored preferences, and emits again when a launchPrefWrite changes a value.